In the WebView builder's chrome client, the callbacks for JS alerts and geolocation prompts use opaque parameter names like s, s1 and jsresult. This makes it hard to tell which argument is the message and which is the origin. Give them meaningful names without changing behavior.

In onJsAlert, the parameters are named s, s1 and jsresult. The dialog uses s1, which is the message text. The code then calls jsresult.cancel() and returns true. In onGeolocationPermissionsShowPrompt, the origin is named s and passed straight to geolocationPermissionsCallback.invoke(s, true, false). A reader has to know the WebView callback signature to see that s1 is the message and s is the origin. That makes it easy to pass the wrong string to setMessage or invoke.

I'll rename them to url, message, result and origin, and update every use inside each method body. This is purely a rename. The dialog still shows the message with the "确定" neutral button, the result is still cancelled, and geolocation is still granted with retain false. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. The same cleanup is going on elsewhere: PushHelper's onFailure, SPUtils' catch variables, DatePickerDialogFragment and AppContext. No new test is needed. The only check is that it compiles and the alert and geolocation paths behave as before.